Theory module articles don't show their HTML. The page the screens receive comes from HtmlFormatter.formatHtmlContent, UTF-8 and Base64-encoded, but the web views treat it as plain HTML. Both the Compose WebView and the loadHtmlData helper should render that page, so members can read the article.

Today the WebView composable and the WebView.loadHtmlData extension both call loadDataWithBaseURL with a null base URL and "text/html" in UTF-8. That treats the string as raw markup. When the string is the Base64 form of the formatted page, the view probably shows a run of encoded characters instead of the article. The fix is to load it with loadData, using the "base64" encoding and "text/html; charset=utf-8" as the MIME type, so the charset travels with the data and non-ASCII text still decodes correctly.

I could decode the string in Kotlin and keep loadDataWithBaseURL. But loadData with base64 is the form that hands the bytes to the WebView as they are. It also avoids the special handling plain loadData gives to characters like '#' and '%'. Links still go to onLinkClick, and a null html still becomes an empty page. I update both KDoc comments to say the input is the formatter's Base64 page. A test should open a theory module's article and check that the loaded page data contains its paragraph markup, for example "<p>Sit less</p>".